AppUtils and several theme classes carry clutter that makes them harder to read and maintain. There are unused imports, local variables that are assigned and never read, casts to types the values already have, and a needlessly wrapped argument array passed to String.format. The same kind of clutter appears in ThemeColorSupplier, ThemeContentLambda, ThemeColors and MaterialYouThemeKt. I want these tidied so each method says only what it does. No method's result or behaviour should change, because callers rely on the contrast colour, hex formatting, random range, extracted-text flags and composable content dispatch staying exactly as they are.

Reading AppUtils, a lot of it is noise. createMutableState pulls the policy into a local and also reads n0.b_2.b into a flags variable that nothing uses. createFactory reads d3_2.a into an observers local and ignores it. The contrast-colour method loads ThemeColors.colorList on the light-colour branch and throws it away. zza_2 does the same with r1_2.a_6. randomInRange casts getStart and getEndInclusive to Number even though IntRange already gives back Integer. toExtractedText casts value.a.c to CharSequence for StringsKt.contains. formatHexColor wraps the masked colour in Arrays.copyOf of a one-element array when varargs would box it the same way. Once those go, ArrayList, Arrays, r1_2 and ThemeColors are unused imports too.

The fix is to drop the dead reads and redundant casts rather than put the values to use. Nothing in these methods needs them, so using them would only make up meaning that isn't there. One thing needs care. Reading a static field such as ThemeColors.colorList, r1_2.a_6, d3_2.a or n0.b_2.b can trigger that class's initialisation, and removing the read can move when that happens. I still need to look at whether any of those classes has a static initialiser whose side effects something later depends on. If one does, that dependency should be made explicit instead of being kept alive through a dead local.

The other files get the same treatment. ThemeColorSupplier builds its v_2 directly instead of through a temporary long. In ThemeColors, the unused v_2.j read goes, and the dark-flag selection between v_2.e and v_2.b stays as it is. ThemeContentLambda and MaterialYouThemeKt pass the masked changed bits straight to content.invoke instead of boxing them into an Integer local first. The value is still the masked int, autoboxed at the call, so what the child composable receives is unchanged.

Tests should pin down current outputs, so the cleanup is shown to be neutral. formatHexColor should drop alpha and return uppercase six-digit hex, for example 0xFF1a2b3c gives "#1A2B3C". The contrast method should still return 0xFF333333 for light colours and not for Color.BLACK. toExtractedText should set FLAG_SINGLE_LINE only when the text has no newline, and should keep the selection start and end. randomInRange should never return less than the range start, and should still throw IllegalArgumentException where its comment says nextInt does.